The "relink protocol" menu item does nothing once a protocol has been saved, so users cannot re-detect or change the protocol. Selecting it should always open the protocol check screen. A successful check should also make the module list usable again, even after an earlier failed check disabled it.

Today the relink menu handler calls checkProtocol(). That method loads the stored protocol and starts TCMWifiCheckProtocolActivity only when the protocol equals "Unknown", ignoring case. As soon as any protocol is stored, relinking silently does nothing. I want to keep that guard for the automatic check, which should only run when nothing is stored yet. So I won't change checkProtocol(). Instead, the menu handler starts the check activity directly with the same request code, 1. That way its result goes through the same handler in onActivityResult, and I'll update the comment in checkProtocol() to match.

There is a second problem. On a failed check the result handler disables moduleListView, and on RESULT_OK it only reads "strProtocol". So a later successful relink would leave the list disabled. I'll enable the list on RESULT_OK. A test should check that relink opens the check screen while a protocol is stored, and that a failure followed by a success leaves the list enabled.